The PrivaRio photos mapper should give the photos-with-users result mutable array lists for both its photos and its users, like the other REST mappers that are being brought in line with their result models. It must still stamp every photo with the configured component id.

Right now `invoke` runs over the `PrivaRioResponse` list twice with plain `map`. One pass builds photo DB models through `RestModelMapper.toPrivaRioPhotoDB`, passing `config.componentId` and not any id from the response. The other pass builds user DB models from each response's `user`. Both read-only `List` results then go into `PhotosWithUsers`. The related mappers, such as the notifications mapper, event list and timeslot models, now pass `ArrayList` instances. So `PhotosWithUsers` probably expects mutable array lists too, and I still need to confirm its constructor signature.

I'll use `mapTo(ArrayList())` and not wrap the result in `ArrayList(map { … })`. This fills the target list directly, skips an extra copy, and matches the notifications mapper. Behaviour should not change. An empty input gives two empty lists. Order is kept. There is still exactly one user per photo, including duplicates. A test should check that both collections are `ArrayList`, that their sizes equal the input size, that they keep input order, and that every photo carries the configured component id.